The shared song-list activity base class has private helpers whose names do not describe what they do. The method that shows the "scan to join a room" dialog is called onMoreSingerClick, and the method that opens the camera is called onClearHistory. Anyone reading the room checks in the add, stick, enshrine, cancel and photo handlers, or the camera-permission flow, is sent the wrong way. The subclasses that order song lists have the same problem with their own helpers. The methods should be renamed to match what they do, with no change in behaviour, so the flows are readable and safe to maintain.

Right now every song action in this base activity (onAddSongRequested, onStickSongRequested, onToggleEnshrineRequested, onCancelSongRequested, and the photo path) checks KtvRoomCache.getUserInRoom(). When the user is not in a room, each one calls onMoreSingerClick. That method lazily builds a CommonAlertDialog prompting the user to scan a room code and reuses it, with an isShowing guard against showing it twice. It has nothing to do with a "more singers" click. In the same way, onClearHistory is what runs once the camera is confirmed available or the 1001 permission succeeds. It starts the camera intent with request code 1002 and shows the camera failure prompt if the launch throws. Nothing about it clears history. These names look copied from unrelated handlers, and they make the call sites read like nonsense.

I'll rename them to showScanRoomDialog and launchCamera. Both are private, so the only callers are inside this class: the five room checks, the available-camera branch in the permission flow, and onCameraPermissionGranted. Renaming in place is a better fit than adding wrappers or merging the repeated room checks into a single guard. The goal is legibility with no change in behaviour, and the room check structure stays exactly as it is. The dialog caching, the 1001 and 1002 request codes, and the addSongToHistory calls all stay untouched.

The same naming problem appears in OrderSongListActivity, so I'm fixing it in the same pass. Its own private onMoreSingerClick actually sets up the title and the list, so it becomes setupSongList, and the onCreate comment that names it has to be updated too. The presenter factory startRefreshTimer becomes newSongSearchPresenter. The view callback stopRefreshTimer, which really opens NeedMoreSongsActivity, becomes onNeedMoreSongs. That last one is an overridden interface method, so the view interface has to change along with it. The activity moves to implementing an OrderSongListView, and the presenter generics follow. Other implementers of the old view interface probably need a look as well. Because the permission callback is found by annotation (PermissionSuccess with requestCode 1001) rather than by name, I'm leaving onCameraPermissionGranted alone. Only the method it calls changes.

For verification this is mostly a compile-and-behaviour check. A test, or a quick manual pass, should confirm three things. Out-of-room actions still show the scan dialog exactly once on repeated taps. Granting camera permission, or having the camera already available, still launches the camera with request code 1002, and an unavailable camera still shows the failure string. In the order list, the title and list initialise in onCreate after binding, and the "need more songs" path still opens NeedMoreSongsActivity.